When a post has several images and one of them cannot be compressed or fails to upload, the post never completes: the JS side never gets its callback, so the user is left waiting with nothing published. The post should still go out, carrying only the images that did upload, and an empty image list if none did. Separately, on devices older than Android N the uploaded image URLs are not put back in the user's chosen order, so images can appear shuffled. Image order should be correct on every supported Android version.

Right now the upload routine works out imageCount once, before anything is sent. It is the list size minus one when the trailing "+" placeholder (null uri) is present. Each successful upload adds its CommandParams to the shared array and increments imagePublishedCount[0]. The callback to Cocos, updateImageToCocos, fires only when that counter equals imageCount. A null result from FileUtils.getTemporaryFile shows the "图片上传失败" toast and continues. An uploadError only deletes the temp file. Neither path touches either counter, so one bad image keeps the counter short forever, and the comment there even admits no callback is made for that post.

The fix I want is to treat a failed image as no longer expected. imageCount becomes a single-element int array, like imagePublishedCount, so the anonymous upload callback can change it. Both failure paths then decrement it and run the same equality check the success path uses. I prefer this to counting failures separately and comparing published plus failed against the total. Both work, but shrinking the expected count keeps a single comparison repeated in three places. The success path's comment needs rewording to match.

Edge cases. If every image fails, the expected count drops to zero while published is zero, so the callback fires with an empty array, which is the outcome I want. A compression failure happens synchronously inside the loop. If it is the last image and earlier uploads have already succeeded, the check there is what fires the callback, so it has to be in that branch too and not only in uploadError. The check can only come out equal once, when no image is still pending, so it should not double-fire. This assumes the upload callbacks and the loop run on one thread. The int arrays are not synchronized, so FileUploadUtil's callback thread is probably worth a look.

For ordering, updateImageToCocos sorts by id only behind an SDK_INT >= N check, because it calls List.sort. Collections.sort does the same job with the same comparator on every API level, so I drop the version guard and import Collections. The comparator never returns 0. That is fine because ids are index + 1 and unique, and I leave it as is.

A test should pin down a mix of failures: one image whose file is not a real image, so compression yields nothing, plus uploads that fail because the server is down. The post should still arrive, with an empty images list, not be missing its callback. The existing test that asserts no callback happens has to be replaced by that expectation.